Image URLs for profile pictures, business logos and thumbnails are built by passing raw pixel numbers (500 and 142) to the image-URL helper. The numbers are copied across many screens and adapters, and nothing says what they mean. We want each call to state which image type it needs, so sizes stay consistent and can be changed in one place.

In the business name/logo fragment, CanyaUtils.getImageUrlForType is called with the literal 500 in two places: when the logo is first shown with its delete icon, and when a stored logo URL is reloaded into mBusinessLogoIv. The same 500 also appears in the base fragment's Branch link building, the display-name/picture fragment, the bookings adapter and the provider profile. The number 142 is used for qualification and listing thumbnails. Nothing ties these copies together, so a change to the profile size would have to be made in every file, and a missed copy would go unnoticed.

I will use named constants in AppConstants.ImageResolutionKeys: IMAGE_TYPE_PROFILE wherever 500 is used now, and IMAGE_TYPE_THUMB wherever 142 is used. The URL helper takes an int, so the constants have to be int values, probably 500 and 142, so the URLs stay the same. Files that do not yet import AppConstants, such as the bookings adapter, need the import. A comment in the display-name fragment mentions 500 and should name the constant instead. A test should check that each constant builds the same URL the old number did.